The schema factories build string properties through a `MessageBuilder.stringProperty` helper from `app.support.schema.util`. We want to drop that dependency. Each factory should describe its string properties directly with AppSearch's own API, with identical cardinality, tokenizer, joinable and indexing settings, so the registered schemas stay unchanged.

Right now `getSchema` in the Bookmark factory adds its "name" property by calling `MessageBuilder.stringProperty("name", 3, 0, 0, 0)` and passes the result to `addProperty` on the builder that goes into `f.b` for the Uri-typed "url" field. Every other factory that uses this helper does the same thing, and each one imports `app.support.schema.util.MessageBuilder` only for that call. To remove the dependency I have to rewrite every call site and delete the import. Editing only some factories would leave the package still needed.

I'll replace each call with `new AppSearchSchema.StringPropertyConfig.Builder(name)`, then call `setCardinality`, `setTokenizerType`, `setJoinableValueType` and `setIndexingType`, then `build()`. I keep the numbers exactly as they are now: cardinality 3 here and the other three values 0. The catch is that I'm assuming the helper's positional arguments are in the order cardinality, tokenizer, joinable, indexing. I need to check that against the helper's source before I delete it. A test should check that each factory's schema, including property names and each config value, equals the schema it produces today.